In MessengerAuthFragment, the injected FeatureFlags dependency is held in a field called `connectivity`. That name has nothing to do with its type or its use, so anyone reading the feature-gated startup and menu logic is misled about what is being checked. The field should carry a name that matches what it is.

The fragment keeps a public FeatureFlags field named `connectivity`. It calls `isMessengerEnabled()` on it in two places. One decides whether to call `setHasOptionsMenu(true)`, and the other decides in onStart whether to register and advance the MessengerManager. It also merges `remoteSettingsUpdates()` with the filtered state observable. None of that is about connectivity, and the comment next to the menu setup already calls it "the feature check". So the name is just wrong and makes the gating harder to follow. I'll rename the field to `featureFlags` to match its type. A getter or some wrapper would add indirection for no gain, since the field is assigned directly by injection.

The field is public and assigned from outside. The activity component's injection method sets `fragment.connectivity = new FeatureFlags(...)`, so that assignment has to be renamed at the same time or the build breaks. Anything else that reads or writes `connectivity`, such as tests or other injectors, probably needs the same update and still needs a search. Behaviour must not change. Existing tests that check the menu and the subscription only appear when messenger is enabled should keep passing after they are updated to the new name.